The loading overlay's showError should accept the error categories directly: UNKNOWN and INTERNET, each with its own icon and description. Right now that enum is internal, so other modules can't pass one in, and it loads its drawables through a separate helper wrapper. It should be public and resolve its icons in the same way the button themes do.

ErrorKind is an internal enum. Each constant overrides errorDrawable and errorDescription, and errorDrawable goes through a loadDrawableResource(context, id) helper with raw resource ids, 2131232050 for UNKNOWN and 2131232049 for INTERNET. LoadingView.showError currently takes an ErrorInfo. I want it to take ErrorKind instead, and for that the enum has to be public: a public function can't expose an internal type, and callers elsewhere need to name it. While I'm in the enum, I'll replace the helper calls with ContextCompat.getDrawable(context, id)!!, which matches what I'm doing in ButtonTheme. That way the helper can probably be deleted once nothing references it; I still need to check for other callers.

The !! throws an NPE if a resource ever resolves to null. I think that's fine, because these ids are fixed. The descriptions stay as they are. A test should check that each constant returns a non-null drawable from a real context, and that showError fills in the icon and text for both kinds.